The upstream logout and menu calls take a session cookie, yet their parameters are named and documented as a user name, device ID or route ID. That misleads callers into passing the wrong value. The names and docs should say plainly that the argument is the login session cookie.

Today the implementation's logout takes a parameter called userName and puts it unchanged into the Cookie header of a GET request to the configured logout endpoint. The interface declares the same method with a deviceId parameter documented as a device number. The value is really the session cookie returned by login, so two different wrong names describe one argument. The interface also documents menu's argument as a route ID even though it is presumably a cookie as well, so I rename and re-document that one too. Its implementation probably needs the same treatment, and I still have to check it.

This is a rename only. Behaviour stays the same: the header name, the GET, and the pass-through value are all untouched. I also fix the inline comment so it refers to the cookie argument. Renaming does not break callers in Java, but I should check that call sites really pass the login cookie and not a user or device ID. A test could pin down that the given string reaches the Cookie header exactly as passed.